When a password change succeeds, the change-password presenter reports the result to the view through showPasswordChanged. The view contract's success callback for this flow is successChangePassword, so the presenter needs to call that method and the screen can react properly to a completed change.

Right now ChangePasswordPresenterImpl runs useCase.changePassword(form) with applySchedulers. It turns loading on when the subscription starts and off in doFinally. On success it calls getViewState().showPasswordChanged(result) with the ChangePasswordResultModel. Other presenters are being aligned to the view and use-case methods their contracts actually declare. Here, the view contract's success method for this flow is probably successChangePassword, so the current call targets a name the view does not handle as intended. The fix is to call successChangePassword(result) with the same result object. I would not add an alias on the view interface, because that leaves two names for one event.

The error path stays as it is. A FormException that carries a PasswordForm becomes a form validation error, and every other error goes to the shared handler. The loading toggles also stay as they are. I still need to check the view interface and each implementation for successChangePassword and its parameter type. A test should mock the view, feed a successful result, and verify that successChangePassword gets that exact model and that loading goes true and then false.